The comment above the advert picture height calculation in ActivitysActivity says the height comes from screen height, but the code actually uses screen width. Anyone tuning the layout is misled by this. The comment should describe the calculation as it really works.

The comment above the adapter's picture sizing says the image height is screen height minus 20dp, scaled by 199/375. The expression it describes calls FZUtils.getScreenWidth, subtracts FZUtils.dpToPx of 20, multiplies by 199 and divides by 375. So the prose names the wrong dimension. The worked example also says "a 1920px screen" without saying which dimension that is, which makes the mistake easy to miss. Because a 199/375 ratio tied to width keeps the picture's aspect fixed across devices, the width-based code is very likely what is intended, so I'll fix the comment and not the code.

I'll change "height" to "width" and put "1920px wide screen" in the example. The arithmetic stays the same: 1860 * 199 / 375 gives 987 under integer division. Behaviour doesn't change, so no test is needed. Other places that use this 199/375 sizing probably deserve a look for the same wording.